There is no test that covers opening the feedback screen for an order the client has already rated. That screen should show the existing feedback: the healer's name, the score that was given, and no way to submit again. This needs coverage so that a regression does not let a client re-rate an order or see an empty form in place of their review.

The existing tests in FeedbackActivityTest go through BookedSession to book and report a session, and they use idleUntil to wait on asynchronous state. What they check is the path of leaving new feedback and seeing it in ReviewsActivity. Nothing checks what FeedbackActivity does when it is opened with gotoFeedback for an order that already has a rating. I want a test that sets up that state from the server side. The plan is to book a session and have the healer report on it. Then I post directly to the order/feedback endpoint through the TestBackend helper, with a score of 4 and the client's token, and sign in as the client.

After that I launch the activity with Robolectric and wait until binding.feedback is non-null. I flush the pending bindings so the views reflect the loaded data. Then I assert three things: nameText matches the healer's username, ratingBar shows 4f, and submitButton is View.GONE. Posting through the backend, not through the UI, keeps this test independent of the submit flow. I need to import View and TestBackend. Whether the activity already hides the button and fills the form from existing feedback still needs a look. If it doesn't, this test will expose that.